On the pro launcher home screen, the player bar does not show the song when the music service starts after the screen is already up, which is the order a device uses. The bar should pick up the running service and show the current title, such as "Tidewater". The launcher test should check this along with its section pages.

The launcher test only sets one row per page and then checks the paging of section buttons. It never looks at the player, even though its name says the launcher shows the player. On a device, the screen comes up first and records a start intent for MediaPlayerService, and the host creates the service afterwards. The player bars that attached before that point probably never take up the service, so the title stays empty. The existing HomeTest hid this because it built the service before opening the screen. So I want MediaPlayerService's onCreate to hand itself to any MediaPlayerLayoutPro observers that are already registered. I want the tests to create the service from the recorded intent instead of building it directly.

In this test I set kHomeType to launcher so HomePro builds that layout. I register the sample tracks before launch so Robolectric's player can prepare them. I create the service from the recorded intent and wait for isPlaying. Then I assert that the song_title text is "Tidewater". I destroy the controller right after that check. The static observers set outlives each test, so TestSettings has to clear it. Otherwise, bars left over from earlier screens would attach too.